The main screen's "动态口令N秒后更新" countdown restarts at 30 seconds whenever the screen opens or the user switches account. It should follow the real 30-second code window, so the hint and the code change together. Separately, the person centre should show only the account, not the token.

Today the user-list tests depend on both old behaviours. One test opens the person centre and reads the token back from `person_center_token`. Once the activity stops filling that view, the test should only confirm that the intent still carries "currentToken", which the caller keeps passing. The account id check on `person_center_user` stays as it is.

The account-switch test idles 10 s, taps the first row (the "second" account), and then expects "动态口令30秒后更新". That only passes because switching resets the countdown. Once the countdown tracks the window, the remaining seconds depend on where the clock stands when the row is tapped. I could pin the clock with `at()` and assert an exact value. `MainActivityTest` already does that for the window-aligned countdown, though, and this test is about switching accounts. So I'll drop the idle and the tip assertion and keep the checks that the switch updates `current_token_name`, `account_name_text` and the list order. I still need to check that the layout change doesn't break any other reference to the token view.